Registering connected vehicles and deleting one both go through to the server, but the app reports them as failed. The user sees an error and the success callback never fires. Both operations should report success when the server accepts the request.

In UserApiAsync, the connected-vehicle insert goes through ApiService().insertConnectedVehicles and the delete through deleteConnectedVehicle. Each one calls callback.onSuccess(true) only when response.statusCode is 200. Any other status is sent to onError, with response.`object` cast to O7Error. These endpoints answer a successful call with 204 No Content. So a good registration or deletion lands in the error branch, and it casts a body that is probably empty or not an O7Error. That explains both the false failure and a likely crash or meaningless error.

The fix I'm making is to check for 204 in these two methods. I'm not widening the check to any 2xx status. Other methods in the class check 200 for endpoints that do return a body, and I want to leave those alone. I'll also still look at whether ApiService ever passes through 200 for these calls. The test that covers the connected-vehicles flow, where a paired vehicle is registered, should stub a 204 response. It should assert that the vehicle is saved and that the record switch is enabled, not that an error path ran.